Part of AudioBridgeMember, the code that sends an audio state change request, is left with unresolved merge conflict markers, so it does not build. Settle on one error listener, so that a failed request still reports back through onFailure on the main thread.

Right now the request setup holds both sides of a merge. HEAD wraps a lambda in a CallbackProvider. The lambda calls LogUtils.runOnMainThread$default with the tag "onAudioStateChangeFailure", false, onFailure and 2, and a comment says a transport error runs onFailure on the main thread. The part/k7 side instead builds a ValueSupplier around an ErrorCallback with the same tag and onFailure. Until one side wins, nothing past this point compiles. I keep the HEAD side because its comment states the main-thread guarantee outright. The other side may give the same behaviour, but that depends on what ErrorCallback does, and it still needs a look.

The lambda ignores the error value it is given, so callers get no details, only the onFailure call. The ApiRequest call itself is unchanged. I should confirm that ApiRequest accepts a CallbackProvider in that position. I also need to check whether the ValueSupplier and ErrorCallback imports become unused, and look at the other files touched by the merge, such as the BottomSheetDialogFragment handling in ClickHandler2. A test should make the transport fail and then check that onFailure runs once on the main thread and that onResult is not called.